The nested types of the bid-detail model `LJTZDetailB` have Chinese identifiers as class names: the basic-info block, the borrower and lender identity blocks, the collateral block and the picture entries. These names are awkward to type, search for and read in tooling. I want those types to have plain ASCII English names, with the screens that show bid details working exactly as they do now.

In this fragment the field `bid` is typed as the nested class `LJTZDetailB.Bid.基本信息`. The locals for the borrower and lender identity blocks are typed by the Chinese-named classes `借款人身份信息` and `出借人身份信息`. The plan is to rename the nested types in the model to ASCII names: `BasicInfo`, `BorrowerIdentity`, `LenderIdentity`, `CollateralInfo` and `PictureInfo`. Every place that declares a variable of those types has to follow. Here that means the `bid` field and the `jBId` and `zBId` locals. The sibling fragment `LJTZFragment_XX2` and `LinearLayoutReplaceListview.setVerAdapter` need the same update. Other references elsewhere in the project still need a search.

I am renaming only the type names, not the getters like `get基本信息()` or `get性别()`. The model is probably filled from JSON, and if those accessors and fields are tied to the Chinese keys, renaming them could silently break deserialization and leave the fields null. Keeping the accessors keeps the scope to a compile-level rename. The text building, the adapters and the "null" concatenation behaviour stay as they are. A check should load a bid detail and confirm that both fragments still fill the introduction, the borrower text and the image lists, and that `LJTZFragment_XX2` still fills the lender text. If the JSON library relies on inner class names at all, which is unlikely, that is the place to look.